In BallManager, the temporary lists that randomBlueBall and randomRedBall draw from are named lightBlueBallConts and darkRedBallConts. The names are unclear: nothing in these methods is light or dark, and "Conts" does not say what the list holds. Readers have to work out that each is just the pool of candidate numbers from 1 up to the colour's maximum. The locals should be renamed so the code explains itself, with the drawing behaviour unchanged.

Both methods do the same thing. They clear the colour's result list and fill a local list with the integers 1 through mBlueBallMaxSize or mRedBallMaxSize. Then, for the requested count, they pick a random index with mRandom.nextInt(list.size()), wrap that number in a Ball with the right colour constant, and remove it from the pool. The only problem is the pool names. lightBlueBallConts and darkRedBallConts hint at shades and an unclear "Conts" that mean nothing here. I'll rename them to blueNumbers and redNumbers, which say exactly what they hold: the numbers still available for this draw.

I'm keeping the rename purely local and not pulling the shared logic into a helper, even though the two methods are nearly identical. That would change structure, not names, and belongs in its own change. The existing comment about removal preventing repeats, and about nextInt(0) throwing IllegalArgumentException when more balls are requested than the pool holds, still applies word for word, so it stays. Nothing outside these methods can see the locals, so no other code needs to change. Behaviour is identical, including that the same seeded mRandom sequence gives the same draws. A test should check that a draw returns the requested number of distinct values within 1..max for each colour, and that asking for more than max still throws.